The camera-permission rationale dialog in IKPActivity calls DialogExtensionsKt.showPositiveButtonDefaults. That helper is being renamed to showPositiveButton$default across the codebase, so once the old name goes, this call site will no longer build. The dialog itself must behave exactly as it does today.

Today, when the CAMERA permission is missing and ActivityCompat.shouldShowRequestPermissionRationale returns true, IKPActivity builds a dialog from dialogBuilder.newBuilder(this) with R.string.access_camera_description. It adds an OK positive button bound to a CameraPermissionAction, passes 0, 4, null so the last optional argument keeps its default, and shows it. Otherwise it launches permissionLauncher directly. The other call sites I'm updating switch to showPositiveButton$default, showNegativeButton$default and showNeutralButton$default. If I leave this one on showPositiveButtonDefaults, it will break as soon as the old name is gone.

The fix is to change only the method name and keep the arguments and the mask value 4 as they are. That way the button label, the action and the defaulted parameter behave the same. I could add a wrapper that keeps the old name alive, but the other call sites are being moved to the single new name, so a wrapper would split the API for no gain. A test should check that the rationale path still shows the dialog with the camera description and OK button, and that tapping OK still runs CameraPermissionAction.